Applying a theme must keep working while the class that owns this task is being restructured: the reference it uses to reach the application context is getting a new name. After the change, applying a theme should still restart the floating service, store the chosen package, reload the theme loader and notify the callback.

Today ThemeApplyTask reaches the application context through owner.model.appContext in six places. It builds a stop intent and calls stopService, builds a fresh start intent and calls startService, then calls release and init on ThemeLoader2.getInstance. Between those, ThemeUtils.setCurrentThemePackage stores themeName. The owning object's link to the model that holds appContext is now called owner rather than model, so every one of these accesses has to follow it. I could pull the context into a local variable first, but I keep the edit to a one-for-one replacement so the order of stop, start, store, release and init stays exactly as it is. The owning class's field declaration, and anything else that still reads model, probably needs a look too.

The callback path does not change. A null callback is skipped, and otherwise onReady gets themeName through TaskRunner after the fixed 1000 ms delay. A test should apply a theme and check three things: EasyTouchService is stopped and then started again, the current theme package equals themeName, and onReady fires with themeName only after that delay.